The shell already offers an "App Crash Detected" report at start whenever a saved crash report is present, and Dismiss clears it. But when the app actually crashes, nothing seems to record the crash for that next start, so the prompt never appears for real users. A crash should leave behind a report (with enough detail to be useful, including the exception) that the next launch shows once. The crash must still reach whatever handler was already in place, so normal crash behaviour and any other reporting keep working.

Today the shell's side works: at start it reads latest_crash_report.txt from the files directory, shows "App Crash Detected" with the contents, and Dismiss hides the card and deletes the file. The existing test proves only that half, because it writes the file itself with a FileWriter. As far as I can find, nothing in the app writes that file when a thread dies, so the feature never triggers outside the test.

I am adding a default uncaught-exception handler that MainActivity installs at start. It writes the report (version, Android release, manufacturer and model, the thread name, then the stack trace) and then passes the crash to the handler that was there before. The write sits inside runCatching so a failed write cannot swallow the crash, and a null previous handler is tolerated. Chaining matters more than the report: if I replaced the handler outright, the process would no longer die the usual way and other reporters would go quiet.

The tricky case is repeated starts. MainActivity can be created many times in one process, and installing blindly would wrap one writer in another, writing the file twice and passing the crash along a growing chain. So install checks whether the current default handler is already one of our writers. If it is, the new writer takes over that writer's previous handler and does not wrap it. The applicationContext is kept, not the activity, so an old activity is not held alive.

The test in the shell test class should follow the real path, not plant the file. It puts a recording handler in place as the default, starts MainActivity, and sends an IllegalStateException("boom") to the resulting default handler. It asserts that exactly that one crash was handed on. Then it starts MainActivity again and checks the card appears with text containing "java.lang.IllegalStateException: boom". The report now carries a header and a full stack trace, so only containment can be checked. Dismiss must still hide the card and delete the file. The original default handler goes back in a finally block so later tests are not affected. The FileWriter and IOException imports go, and ArrayList, List and assertEquals come in.